The binding classes read the current value of each observed LiveData through an opaque accessor, `d()`, when computing visibility, enabled and animation state. Every reader has to guess what that call returns. The bindings should read values through the standard `getValue()` accessor so the code says what it does, and they must behave exactly as they do today.

In HomeBannerBinding, each block re-registers a LiveData in a local slot with `Q(n, ...)`. It then casts the current value and passes it through `u_2.L` or `u_2.M`. Those turn null into a default int or false: a missing group value gives 0, which shows the group, and a null empty state stops the animation. The value read goes through `d()`, which presumably returns the current value but says nothing about that. The same pattern repeats in BannerFormBinding, LoadingActionBinding, OnboardingFragmentBinding, RecyclerLottieBinding, ImageTextItemBindingImpl, ListButtonBinding and probably others. So I'm switching to `getValue()` everywhere together, so no binding is left on the old name.

I'm only changing the accessor, not how things are wired. The `Q` registration, the null checks, the casts and the `u_2.L`/`u_2.M`/`u_2.K` unboxing all stay as they are. The null-to-default behaviour the comments describe therefore doesn't change. One thing still needs a check: that `getValue()` on these LiveData types, including SingleEventLiveData and whatever `Transformations.map` returns, really is the same method `d()` pointed to. A subclass override with different semantics would change results. A test should confirm that a null LiveData, a null value, and real Integer and Boolean values each produce the same visibility and flag values as before.